The rainbow_road sound event builds its resource location from a hard-coded "baersadditions" namespace string. That namespace should follow the mod's single declared ID, so that a rename or typo cannot quietly split the sound's namespace from the rest of the mod.

Right now RAINBOW_ROAD is registered through Registry.SOUND_EVENTS under the name "rainbow_road". Its SoundEvent is built with a ResourceLocation whose namespace is the literal "baersadditions". The comment above it already warns that the path repeats the registry name and the two must change together. The namespace carries the same risk: it repeats the mod ID by hand. If the mod ID ever changes, the sound would point at the wrong sounds.json namespace while the registry entry moves along.

I'll import BaersAdditions and use its MOD_ID constant as the namespace. The class probably declares that ID already for the mod annotation; I should confirm it holds exactly "baersadditions" so today's behaviour is unchanged. I'm leaving the path literal alone, since the existing comment covers it. A test, or a quick in-game check, should confirm the sound still resolves as baersadditions:rainbow_road and plays.